The promotion-in controller test, like several other controller tests, creates its user by seeding the user directly into the store. The program itself never saves users that way. That means the test passes on data the program could not produce. It should get a signed-in user with the needed attribute (here the phone 13900000001) the way the program really provides one, and keep asserting the same discounts and target filtering.

Right now batchesWithGoodsComeWithTheirDiscountAndOnlyForTheirTargets seeds um.user.saveUser with userName pi-u1, tenant 00000000 and userPhone 13900000001. It then calls login("pi-u1", "00000000") and passes that token to queryPromotionInByRangePage.json. The endpoint filters batches by the caller's phone against pptlName, so the phone matters: PI-D targets 13900000001 and must show up, and PI-B must not. The trouble is that no handler saves a user like this. The seed is fixture data outside the program's real paths. I'll use the base class helper that signs in with extra user attributes, signIn(name, tenant, "userPhone", "13900000001"), the same way the other tests now pass userPcode. That way the phone arrives on the session through login, not through a planted user row.

I'm leaving the batch, range, discount and targetlist seeds in place, because no handler of the program saves those, nor a target keyed by phone. A short comment above them records why seeding is still used there. The assertions stay unchanged: discAmount 25 is present, PI-D is present, and PI-B is absent. Whether the signed-in session exposes userPhone to the controller's user lookup still needs a look. If it doesn't, the PI-D assertion will fail, and that would show the test depends on that attribute.